The coroutine lambda classes in this package, VibrationLambda among them, are typed against a project-local Continuation2 type and implement the raw Function2 interface. This leaves them out of step with the kotlin.coroutines.Continuation that SuspendLambda-style coroutine machinery expects. They should use the standard Continuation type in their constructors, create and invoke, and declare Function2 with explicit type arguments. The aim is consistent signatures that line up with the standard coroutine API across the package, and no raw-type warnings.

VibrationLambda holds two coroutine bodies chosen by kind. Kind 0 takes a String, a ChatRepository2 and a duration, and kind 1 takes a Vibrator, a duration and a State. Both constructors, the create override and the cast inside invoke all use Continuation2. The class implements Function2 as a raw type. The bodies themselves are fine. The problem is that the continuation type is not kotlin.coroutines.Continuation, so these signatures probably do not match what SuspendLambda and its create hook expect. Sibling classes such as MultiCaseSuspendLambda and PointerHandlerWrapper2 have the same mismatch.

My fix is to import kotlin.coroutines.Continuation and use it wherever Continuation2 appears: both constructors, the return and parameter types of create, and the cast of obj2 in invoke. I will declare Function2<Object, Object, Object> rather than narrower type arguments such as CoroutineScope and Continuation. invoke still takes two Objects and casts inside, so Object arguments match the existing override exactly and need no bridge changes. Narrower arguments would mean reworking every invoke signature across many merged-case classes. I keep the local variable name continuation2 so the switch bodies stay untouched. The same treatment applies to ViewModelActionSuspend, RunSuspendLambda, CaseSuspendLambda and the rest, and ResultChecks.throwOnFailure becomes ResultKt.throwOnFailure where it appears.

Any remaining reference to Continuation2 in other files still needs a look, because callers that build these lambdas must now pass a standard Continuation. A test should create each kind of VibrationLambda and check that create returns a copy with the same kind, receiver, duration and payload. It should also check that invoke with a CoroutineScope and a Continuation runs the right body, for example that kind 1 asks the Vibrator to vibrate for the given duration.